Callers of the GlideUtil image loader can load a picture with a placeholder that shows while loading and on failure. They cannot also apply a bitmap transformation, such as rounded corners or a crop. Screens that want a shaped picture with a placeholder must build their own Glide request options. A placeholder overload that accepts one transformation, or several applied in order, is wanted so these screens stay consistent.

Right now the placeholder overload of loadImage builds a RequestOptions with the same resource as placeholder and as error. It then passes that to the general loadImage that takes options. There is no way to add a transformation through it, so callers needing RoundedCorners or similar must repeat the options setup themselves. I want to keep that single placeholder-and-error setup in one place and add the transforms to it. RequestOptions.transforms takes a varargs of Transformation<Bitmap>, so I add a varargs method that chains transforms after placeholder and error. A single-transform overload of loadImage delegates to it.

I give the varargs method its own name instead of another loadImage overload. That avoids ambiguity with the existing overload and the generic-varargs warning at call sites. @SafeVarargs is needed because the array is generic, and the method must stay static. The file needs an import of Transformation.

A test should check that both the placeholder and the error drawable are still set when transforms are given. It should also check that the transforms apply in the order passed. Passing zero transforms through the varargs method probably needs a look, since Glide's transforms may not accept an empty list.